In PreffectiveMemberActivity, the status-bar colouring is guarded by a bare API level number, 21. That makes the intent harder to read and easy to get wrong. The check should name the Lollipop release it depends on and keep exactly the same behaviour.

In onCreate, after binding the layout, the activity checks Build.VERSION.SDK_INT >= 21 before touching the window. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour can show. The comment already explains that setStatusBarColor exists from API 21. The literal is correct but a magic number, and lint probably flags it. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and the behaviour stay identical on every device.

I'm keeping the explicit SDK_INT check rather than adding an annotation or moving the logic elsewhere, because the guarded block is small and the comment already ties it to the API level. The >= operator stays, so API 21 itself is still included. Nothing else needs to change. A test, if any, only needs to confirm that the status-bar flags are applied on API 21 and above and skipped below.